EditableFeedEntry no longer fits the feed-entry, text-buffer and document APIs it calls, which are being renamed across the project. It must work against the updated classes so annotation and notes editing keep storing data and flagging the document as changed.

Right now the write path switches on getKind(), tests the stored annotation with hasPrefix("_"), and ends with doc.setModified(true) and doc.refresh(). The surrounding code is being moved onto new names in the same sweep: the controller now calls listener.attach, and UrlStateMap uses indexOfFrom0. So this class has to follow. It should use getType() for the kind, endsWithChars for the underscore test, and setDirty(true) on the document. The base class is still not called. Kind 15 still goes to writeText and kind 16 to notes. Every kind still ends with refresh().

The underscore test needs care. endsWithChars checks the end of the annotation, not the start. The comment above it still says "start with '_'". Both checks agree when the annotation is a single "_" or is made only of underscores, like the "______" placeholder. They can differ for other text. I still need to confirm which meaning is intended and make the comment match. A test should pin down four cases. Kind 15 writes the text. Kind 16 with non-empty content writes the notes. Kind 16 with empty content writes "______" only when the annotation check fails. Any other kind only marks the document dirty and refreshes it.